When the app has no permission to install packages, tapping update sends the user to the system's install-permission settings. When they come back with the permission granted, nothing happens, and the update is not offered again. The user gets stuck and has to re-trigger the update check by hand. Coming back from those settings should hand the result to the pending update so it is offered again.

Today `checkUpdate` in the login service builds an `InAppUpdateStrategy` over the top activity and calls `update` on it, then drops the reference. The strategy opens the install-permission settings from that activity, probably with request code 123 and `startActivityForResult`. The result lands in the activity's `onActivityResult`, which `BaseActivity` does not override, so nothing reaches the update. I'll keep the last strategy in the login service as an `UpdateHandler` field with a getter. `BaseActivity.onActivityResult` then forwards to the handler's activity-result listener. Doing it in the base class covers whichever screen happened to be on top, which is better than wiring each screen.

Several cases need care. There may be no handler, because no update check ran yet. A handler may exist but have no listener set, so I check both for null and always call super first. Results from unrelated requests also get forwarded, so the listener has to filter by request code itself. I still need to confirm `UpdateHandler` exposes `getActivityResultListener`. A test should deny package installs, publish an update, and start the update from AboutUsActivity. It then confirms the permission prompt, returns a granted result, and asserts the update popup appears again.